Incoming SMS notifications and message parsing have several small faults. The "Incoming message" channel (id "7") may not be created when it is missing, because the check looks at the wrong thing. Heads-up notifications get vibration but lose the default lights. The reference-number pattern's terminator matches some punctuation by accident. The category lookup leaves its database open after each query. A contact lookup can carry a notification tag left over from an earlier message. Each notification and parse should behave the same no matter what ran before it, and should not leak resources.

The channel setup near the top of the receive flow decides whether to create channel "7" by testing a local `channel` variable. The other checks in that block use the same pattern, so `channel` probably holds the result of an earlier lookup, not the lookup for "7". If that earlier channel exists, the "Incoming message" channel is never created. If it is missing, the code may try to create "7" when it already exists. I will ask `notificationManager4.getNotificationChannel("7")` directly at that point, so the condition matches the channel being built. I could reassign `channel` first, but an inline query is clearer and cannot be broken if the earlier code is reordered.

In both builder paths, `setDefaults` is called twice, first with `DEFAULT_LIGHTS` and then with `DEFAULT_VIBRATE`. `setDefaults` replaces the value rather than adding to it, so only vibrate survives. The intent was plainly both, so each path gets a single call with the two flags OR-ed together. `setSound` is still called separately afterwards in the first path, so sound is not added to the defaults. I am leaving sound handling as it is.

The reference-extraction regex ends its lazy match with a class written as `[a-zA-z]`. The `A-z` range spans the ASCII characters between `Z` and `a`, which are `[`, `\`, `]`, `^`, `_` and the backtick. An underscore or bracket in a message body could therefore end the capture early. Correcting it to `A-Z` keeps the intended letters-only meaning. The pattern is already case-insensitive, but I keep the explicit form for clarity. Nothing else in that pattern changes: its pieces still come from indices 3, 9 and 60 of `travelPrefixes`, and the outer catch still swallows failures when the preference has too few items.

In the tag lookup helper, the `SQLiteDatabase` from `openOrCreateDatabase` is a local inside the try and is never closed. Only the cursor is closed in `finally`. Every incoming message that reaches this path therefore leaks a database handle. I will declare `dbCat` as null before the try, assign it inside, and close it in `finally` after the cursor, with a null check. That check matters because the copy-from-assets step or the open itself can throw before `dbCat` is set. Closing the cursor before the database keeps the order correct.

In the contact-name lookup, `notificationTag` appears to be a field that the cursor loop sets when a contact matches. It is not reset at the start, so when an address has no contact, the tag from the previous sender stays in place. That can group or replace the wrong notification. Setting it to an empty string right after the early-return guard makes each call start clean. Callers that read `notificationTag` should still be checked to confirm they treat the empty string as "no tag".

Tests worth having: a notification built by either builder path has both the lights and vibrate default bits set. On a fresh install where other channels already exist, channel "7" is still created. A body like "REF_123" no longer stops the match at the underscore. Two lookups in a row, a known contact then an unknown number, leave the second with an empty tag. Repeated tag lookups should not leave database connections open, which is easiest to catch with StrictMode leak detection.